ChatSendTest hangs instead of finishing. With a track on air in the test station, the main screen keeps updating its playback position, so the Compose test never reaches idle. The chat-send tests should run to completion and keep checking chat behaviour.

The test builds its station with stationWithoutVideo(), which probably leaves something queued and therefore on air. Effects run on a queued test dispatcher driven by the composition's clock, so Main's position ticker writes its state every 500 ms of that clock. Each write schedules more work, and the test rule's wait for idle never ends. I could pause the clock or stub the ticker, but these tests are about sending chat messages, not playback. Emptying the station's queue with clearQueue() stops the ticker at its source and leaves the rest of the setup alone. I'll leave a comment explaining why the queue is cleared.

An empty queue changes what Main shows. Before tapping "💬 КОМЕНТАРІ" in openChat, I assert that the empty-queue text "Черга порожня — замов пісню в боті!" is visible. That confirms nothing is on air and the screen has settled before the chat opens. The hello check afterwards still covers the chat itself.